When a user picks a market country on the routing (start-check) screen, the choice should be recorded in the acquisition flow state and the flow should move forward. Make the market-country handler a plain three-argument callback that the routing destination can hand straight to the routing screen.

Today `MarketCountrySelectedHandler` implements a function type that names its three parameters: market country ISO, preselected phone country ISO and terms consent type. It stores the market country through `flowState.setMarketCountryIso(...)`, while the phone country and consent type are plain property assignments. I want the supertype to be the bare `(String, String, TermsConsentType) -> Unit`. The routing destination builds this handler, keeps it in the composition, and passes it to `RoutingScreen` as an ordinary three-argument function. Parameter names in the type add nothing there. I also want all three flow-state writes to use the same property assignment, which probably needs `marketCountryIso` to be a writable property on `AcquisitionFlowStateData`. That still needs a check.

Without names, only argument order guards the two `String`s: market country first, phone country second. The write order stays as it is. Flow state is set before navigating, and the market country is also saved under "user.phone.register_iso". The navigation destinations around the routing step are being reassigned in the same piece of work. A test should invoke the handler and check that all three flow-state fields and the stored value hold the right values before the flow moves on. It should also check that swapping the two country codes would be caught.